The login/reset action constructor in ActionCoroutine assigns all twelve fields, plus kind and publish, by hand. This duplicates setup that another constructor path probably already does, so the two can drift apart. I want one place to initialise these fields without changing behaviour.

The constructor that takes the FocusManager, clearFeedback, resetPassword, loginWithCode, login and the hm3 states currently writes every field itself and then fixes kind to 0 and publish to null. I want it to forward to a full constructor that also takes kind and publish, passing 0 and null. I still need to check that such a fourteen-argument constructor exists in this class with exactly this parameter order. If it does not, I have to add it here. Delegating with this(...) keeps every field assigned exactly once, and that matters if the fields are final.

The main risk is argument order. Seven of the parameters share type hm3, and resetPassword, loginWithCode and login are function-like types, two of them the same hh2. The compiler will not catch a swap between same-typed arguments. A test should build the object through this constructor and check that resetMode, phone, code, password, registerMode, dialogType and codeLogin, along with login and loginWithCode, each land in their own field. It should also check that kind is still 0 and publish is still null.